The contact comparator's parameter names, arg0/arg1 in compare and object1/object2 in compareContacts, are generic and make the ordering rule ("@" first, "#" last, alphabetical otherwise) harder to read than it should be. Rename the parameters to short, matching names so the rule reads clearly, without changing how contacts sort.

Right now compare takes arg0 and arg1, casts them to ContactItem, and hands them to compareContacts, which calls them object1 and object2. compareContacts returns 0 for equal sort letters. It returns -1 when the first is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to String.compareTo. The numbered names give a reader nothing to hold on to, and the long object1.getSortLetter() chains bury the conditions. I'm renaming both pairs to a and b, the usual comparator convention. I'm keeping the item0/item1 locals, since they already say what the cast objects are.

This is purely a rename. The branch order, the literals and the raw Comparator type all stay as they are, so callers can't see any difference. Other classes in this cleanup get the same treatment, such as sb2 becoming sb in UrlBuilder. A test should check that the ordering holds: "@" before letters, "#" after them, equal letters giving 0.